Attachment downloads misbehave in three ways. When the main thread is busy, a queued task can be started twice. When the SD card lacks space, the app tries to show a toast from the download thread, and FTP and HTTP downloads still look like they worked, so the list does not leave them unfinished. In the "zhenjiang" edition, an attachment whose title has no dot in it crashes while the save path is built. Each download should start once. A full card should show the "not enough space" message and leave the item unfinished with no file. Titles without a suffix should download normally.

The handler reacts to `DOWNLOAD_NEXT` by logging "download next" and moving on to the next task. It does not look at `isDownloading` first. `startDownload` also sets nothing before it spawns its worker thread. If the main thread is busy and several `DOWNLOAD_NEXT` messages pile up, each one can start the same queued task. The present test hides this by opening the list only once nothing is pending. I want the busy case to actually work. So the handler will only act when `isDownloading` is false, and `startDownload` will set `isDownloading = true` synchronously, before the thread starts. The handler runs on the main thread, and so does the code that marks the flag. That makes the check and the set line up without a lock, probably. Setting the flag inside the worker would leave the same window open.

All three storage checks call `Toast.makeText` directly. They run inside the download thread. A toast made on a thread without a looper probably throws, and it would never reach the user anyway. I could hand a result back and let the caller show the toast. But the handler is already a member bound to the main looper, so posting a Runnable that builds the toast with `AttDownloader.this.mContext` is the smallest change. It also keeps the message next to the check that triggers it. The OSS branch gets the same treatment.

The bigger logic error is in `startFtpDownload` and `startHttpDownload`. Both return void, so when the card is full the caller never learns the download did not happen. The surrounding method sets `downloadresult` from `startOSSDownload` but not from the other two. For FTP and HTTP it probably keeps whatever value it had before, and that is how a skipped download can end up marked done. I'll make both methods return a boolean: false on the space failure, true after the transfer. The caller will then assign the result in both FTP write modes and in the HTTP branch. OSS already returns its own result, so it needs no change there. Exceptions still travel out through the `throws` clauses as before.

For zhenjiang, `getSavePath` appends `attTitle.substring(attTitle.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The fix is to append the title's suffix only when a dot exists, and otherwise keep the name taken from the URL. I won't try to invent an extension. The mime type is still looked up from the resulting name, so a title with no suffix just gets the URL-based name's type.

A few edge cases need care. Clearing `isDownloading` on the space failure still happens before each early return, so the next task can proceed. For HTTP, `getContentLength` may be -1 when the length is unknown. The comparison against free space then passes, and that behavior stays as it is. `onCancelDownlaod` is still called after every branch.

The tests should pin down a few things. With storage stats set to zero free space, each of the FTP, OSS and plain attachment rows should stay in state 0. The latest toast should be the `sd_not_enough_to_save_draft` text, and no file should exist at the saved path. With `EDITION_MODE` set to "zhenjiang", a title like "notes" should download to completion with the expected contents. That test has to restore the edition afterwards. The busy-main-thread test can then really stall long enough for several `DOWNLOAD_NEXT` requests to arrive, and still expect each task to finish exactly once.